The data binding classes compare against and notify with a hard-coded literal 1 for the vm variable. If the generated variable ids are ever renumbered, for example when a new binding variable is added, these bindings silently stop accepting their view model and stop notifying observers. They should follow the project's real variable id.

In FragmentMain2BindingImpl, setVariable accepts the MainViewModel only when variableId equals 1, and setVm then calls notifyPropertyChanged(1). The comments already warn that the two ids must stay equal. Nothing ties that 1 to the id the data binding system actually assigns to vm. Callers probably pass the generated constant, so the bindings only work while vm happens to get 1. The same pattern appears in every binding class. I will import hu.peltafen.tablogreg.BR and use BR.vm in both places. That lets the compiler keep the check and the notification aligned, instead of relying on a comment. The same edit is needed in the other binding implementations: emergency, guest done, app reg, guest login, language dialog, guest statement, setup and permissions.

The stale comments that still say "1" should be reworded to refer to vm. A test should call setVariable(BR.vm, viewModel) and expect true with the model stored. It should also pass another id and expect false. Finally, it should check that an observer registered for BR.vm is notified when the model is set.